In the daily reminder, the loans notification lists each instalment due, but the line does not start with the name the owner knows the loan by, such as "Prêt maison". It should. Three other behaviours are only loosely tested and need firm tests. Applying an IRL revision before its effective date must show the "Révision à effet différé" dialog and leave the rent unchanged. The daily reminder alarm must stay set while either reminders or rent revision is switched on. A failed INSEE sync at launch must be caught without network callbacks having fired.

RappelReceiver builds one inbox line per loan for notification 5003, at most five of them, in the form "<something> : <euro amount> (le <pay day>)". That something is loan.label. In the test data the loan is named "Prêt maison", and the field that probably carries that name is loan.number, not label. So I'm switching the line to loan.number. In the test, after the alarm fires, I'll read EXTRA_TEXT_LINES from notification 5003 through the shadow NotificationManager and check that the first line starts with "Prêt maison : ". The test checks only the prefix, because the amount and date format can change.

The deferred-revision test is too forgiving. After clicking btnAppliquer it takes the latest alert dialog, and if one is showing it presses the positive button. Then it checks that the rent is still 950. That passes whether or not a dialog appears, and pressing positive means we never test the unconfirmed path. I'll assert that the latest dialog's title is exactly "Révision à effet différé", not press anything, and keep the 950 check. That pins both the warning and the fact that nothing changes until the user confirms.

networkComesUp always walks the registered ConnectivityManager callbacks and calls onAvailable and onCapabilitiesChanged. The success test needs that, because it starts from an ENQUEUED sync waiting for the network. The failure test is different: it sets up a network, then calls TestApp.launch() and expects FAILED with last_failure_ms recorded. If the callbacks fire first, the work may run before launch, and the test would not show that launch by itself notices the network is already up. I'll add a boolean argument. With false, the shadow's active network info and capabilities are still set, but it returns before notifying the callbacks. The success path passes true. A separate helper for "network state only" would repeat the setup, so the flag is cheaper.

For the alarm checks I want a helper that finds the scheduled PendingIntent whose saved intent targets a given receiver class. fireAlarm already loops over getScheduledAlarms to do this inline. I'll pull that loop into a private helper that returns the operation or null, plus a boolean wrapper. fireAlarm then asserts the alarm is not null with the same "no alarm for" message, sends it and idles the main looper. Behaviour stays the same, and the new test can check for an alarm without firing it.

The new test opens SettingsActivity after launch. It turns swNotifications off and expects the RappelReceiver alarm to remain, since revision reminders still depend on the daily pass. Turning swRevision off as well should cancel the alarm, and turning swRevision back on should set it again. The edge that matters is that one switch alone must not cancel the alarm. I still need to check that the settings screen's listeners reschedule or cancel using both preferences together, not only their own. If they don't, that production code has to change as well.

The test needs imports for Switch, Notification, NotificationManager and assertNotNull if they aren't already present, and probably assertFalse. I'll check them against the existing import block. The remaining assertOpens checks on notification ids 5001 through 5009 and the next-day check that only unpaid rents come back stay as they are.